In TopBrandsAdapter's click listener, the clicked item is a brand but is read into a variable named prodItem. That misleads readers about what data is passed to BrandsActivity. The local should be named for what it holds, with no change in behavior.

The click listener in TopBrandsAdapter casts the view's tag to CategoryItem and stores it in prodItem. It then passes the name under the "screen_type" key and the id under "brand_id" to BrandsActivity. The object is a brand, as the existing comment and the "brand_id" extra both say, so "prodItem" suggests product data that isn't there. Given that "screen_type" already carries a brand name, the name adds to the confusion. I'm renaming the local to brand and touching nothing else. The keys, the values, the startActivity call, the zero-duration transition and the Firebase tracking stay as they are.

Renaming the extras keys would be tempting, since "screen_type" is odd, but BrandsActivity probably reads those keys. Changing them is a separate, riskier job. The variable is local to onClick, so nothing outside it needs updating. No new test is needed. A brand tap should still open BrandsActivity with the same name and id.